The authenticated API interface declares several methods whose names do not match what their endpoints do, and some endpoints seem to be declared more than once under different names. This star-selection presenter still calls the old names. Each server call should be reachable through one clear, consistent name, and the presenter's requests and results should stay as they are.

Right now the presenter calls getCharacter(name) to look up a single character, getCharacterCategories(type) for the category list, and getHotWords() for the tag strings. The search-star presenter calls getCharacterByKeyword and getSearchHistory. Those calls probably hit the same endpoints as getCharacter and getHotWords. I am reworking the auth API around one method per endpoint: createUserStar, getHotCharacterCategories and getRecommendStarTags. So every caller has to switch over, here and in the other screens that use the interface, or the build breaks. Keeping the old names as aliases would leave the duplication in place, so I am updating the callers directly.

The arguments and callback types stay the same: HotCharactersWrapper.Character, List<CharacterCategoryWrapper> and List<String>. So the success and failure handling, the fallback to the cached categories in the "global" prefs under "character_key", and passing type through to onCharacterLoaded should all be unaffected. The name createUserStar suggests creating rather than fetching. I still need to confirm that its path and parameters match what getCharacter sent. I also need to confirm that the collapsed methods really pointed at the same endpoint. A test should check that each presenter method still sends the same request path and parameters, and that it still delivers results and cached fallbacks to the view as before.